The promotion list callback (PromotionListCallback2) shows or hides its filter bar, screenLayout, by passing bare integers to setVisibility: 8 in one place, 0 in another. Anyone reading it has to remember that 8 means "gone" and 0 means "visible". It is easy to misread them, or to confuse "gone" with "invisible", which keeps the space. The same bare numbers appear in many other callbacks and listeners across the app. This class should state the intended visibility by the Android framework's names so the empty-state and error-state behaviour is obvious at a glance. Runtime behaviour must not change.

Today PromotionListCallback2 passes a bare 8 to screenLayout.setVisibility in several places. These are both error callbacks, after they finish the recycler view's refresh and load-more, the failure branch of handleList, and the empty case where there is no keyword and statusFilter is "-1". The empty case also shows the "马上发布" publish button. It passes 0 in the branch where a search or filter produced nothing, so the user can still adjust the filter. It also passes 0 when data arrives. The logic is fine. The problem is only legibility: 8 and 0 carry no meaning unless you know they are View.GONE and View.VISIBLE. Some sibling classes even carry comments explaining the numbers, which shows people are tripping over them.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. These constants are compile-time ints with exactly those values, so the bytecode and behaviour stay identical. GONE is the right reading of 8, not INVISIBLE, so the filter bar keeps dropping out of the layout rather than leaving a blank gap. I'm deliberately not restructuring the branches. I'm also leaving the loadingLayout.setState(0/1) magic numbers alone: that is a custom API whose constants I'd need to check first, and mixing that in would blur a purely mechanical change.

The same substitution is going through the other callbacks and listeners in the project, such as JoinManageCallback2, MyBillLoadCallback2, FormSwitchListener, HomeAdLoadCallback and SubscribeStateCallback, so this file should match them. Any that already import View just need the literals swapped. No test should change outcome. If anything is pinned, it should be that the bar ends GONE on network and data errors and in the no-filter empty case, and VISIBLE for filtered-empty and non-empty results.